The edit screen's code refers to its views and strings only through bare integers. Its click handler switches on raw view IDs, and its permission explanations and clear-history confirm dialog pass raw numbers to getString. Nobody can tell which button a case handles or which text a user will see. These numbers also change whenever resources are regenerated, so the screen can silently show the wrong text or stop reacting to taps. The screen should refer to every view and string by its named resource, with behaviour unchanged.

Right now the click handler in EditFragment switches on view.getId() against bare numbers like 2131362447 and 2131363691. Every branch except one asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO" with a description fetched through getString on another bare number, then hands off to a dedicated callback: EditPickMediaCallback, StoragePermissionCallback, GalleryPermissionCallback, FolderPermissionCallback, EditSelectAlbumCallback, EditPickImageCallback, EditPickVideoCallback, EditTextCallback, EditCropCallback, EditRotateCallback or EditMirrorCallback. The remaining branch calls showClearPopup, which builds an XPopup confirm dialog from two more numeric string IDs and a CallbackDispatcher with code 27.

The problem is that these literals are baked-in values of generated resource constants. They carry no meaning, and they drift as soon as a layout or string is added, removed or reordered. When that happens the compiler can't help. A case quietly stops matching its button, or a permission prompt shows some unrelated string. The fix is to refer to R.id and R.string names so the build resolves them every time. I'm making the same replacement across FileFragment, the file search editor listener, the file load callback and the ad listener, so this screen should follow the same convention.

I'm keeping the switch rather than turning it into an if-else chain or per-view listeners. The R.id fields should be compile-time constants in this application module, so case labels on them compile. Restructuring would also widen the change beyond what's needed. The sibling FileFragment handler keeps its switch too. If this code ever moved into a library module, where R.id fields aren't final, the switch would have to become if-else. That isn't the situation here. I'm also leaving the CallbackDispatcher code 27 alone, since it's a dispatcher selector and not a resource reference.

The risky part is the mapping itself. Each number has to become the name it really stands for, or a button starts running the wrong tool. Take the IDs ivEditMedia, ivEditStorage, ivEditGallery, tvEditFolder, tvClear, tvEditAlbum, tvEditImage, tvEditVideo, tvEditText, tvEditCrop, tvEditRotate and tvEditMirror. I need to confirm that each exists in the fragment's layout and sits on the view that matches its callback. The same goes for the string names: dialog_title_tip, confirm_clear_history and the perm_desc_* family must exist in the string resources with the texts the prompts showed before. dialog_title_tip is also the title FileFragment uses for its delete confirm, so the two dialogs keep sharing one title string. I also need to check that this file imports flc.ast.R. Several sibling files need that import, and this one probably does as well.

Because every case label must stay distinct, a duplicated name would at least fail to compile. A name pointing at the wrong but existing view would still compile, though, so the build can't catch that mistake. Anything that isn't a resource reference stays as it is: the permission string, the order of builder calls, and the request() at the end of each chain.

A test should pin down behaviour per button. Clicking each view should request the image/video permission with the expected description text and route to the matching callback. Clicking tvClear should show the confirm dialog with the tip title and the clear-history message, without requesting any permission. A quick manual pass over every button, checking the prompt text, would back that up.